The network role update callback still calls the old user-account lookup and domain-save methods. It also reads a byte buffer that it never uses. It needs to keep working against the reworked model API so that role changes for the signed-in user still reach the local copy and get persisted.

Right now, when the changed role belongs to the signed-in user, the callback looks up the matching entry with UserAccount.findById, using current.networks when a network is given and current.sites otherwise. If it finds an entry it sets the role and calls connector.domain.saveDomain(). Before that check it also reads Utils.byteData into a local that nothing uses. The model API is moving to findByKey and persist; the new cloud tests already call UserAccount.findByKey(site.id, user.sites). So I'll switch both lookup branches and the save call to the new names and drop the dead local rather than add compatibility shims.

The behaviour should stay the same. The role is saved only when a local entry actually matched, and with no signed-in user only the passed role object changes. A test should sign in, update a role for that user on a site and on a network, and check that the local entry's role changes. It should also check that an update for another user leaves the local data alone.